The like component behind note cards is named `CardPresenter`. That misleads readers, since it is neither a presenter nor the whole card: it only handles a card's like button and its click events. Several profile and feed screens expose its like-click stream. The name needs to match that role so the note-card code is easier to follow.

At present `LikedNotePresenter.likeClickStream()` returns an `Observable` of `CardPresenter.LikeClickInfo`, passed through from the binder's `getLikeClicks()`. The same nested type appears in the mypost and atme presenters, in `LikedNoteController`'s subscription and its bound `onLikeOrUnLikeClick` reference, and in both `NoteCardBinder.Builder` classes. In those builders the field `likeComponent`, its constructors and getter, and a `hashCode` local (already called `exploreLikeNoteDelegate` in one place) all hold the like component under the `CardPresenter` name. Next to its siblings `ExploreOthersNoteDelegate` and `ExploreUserNoteDelegate`, `ExploreLikeNoteDelegate` fits.

I'm doing a pure rename. No wrapper or typealias keeps the old name alive, so every import and type reference has to move together, including the `LikeClickInfo` casts and the default-argument builder constructor that instantiates the component. That means the class file itself and any other users still need a look. Behaviour must not change. A build, plus a check that liked-note like and unlike clicks still toggle and track, is enough.